The TV reels screen no longer builds against the reworked networking and repository layer. The success result type now lives in a different package, and game categories are fetched another way. The sport-category filter needs to compile again and keep filling the category list from the server.

Right now filterReelsCategory imports ApiSuccess from the network package and calls getGameCategories on a reelRepository held by TvReelsViewModel. The shared layer has been reorganized. ApiSuccess now sits under result, and ApiError still stays in network. The sibling TvReelsViewModel extensions that load reels and fetch video details are moving to the same import, so this file has to follow or the when branch won't resolve. For the call itself, I'll go through playbackRepository.repository rather than keep a separate reel repository field. That way categories come from the same source as playback. It's probably worth checking that reelRepository has no other callers before I drop it from the view model.

The behaviour stays the same. On ApiError the function returns Unit and leaves state alone, so a previously loaded category list survives. On ApiSuccess it still puts an "All Sports" SportCategoryUiModel.All, already selected, in front of the mapped categories. A test should check both things: an error leaves existing categories untouched, and success produces the "All Sports" entry first and selected.